The set-password presenter's reactive chains and logging call scheduler and Timber methods through short, unclear names such as r, n, i, b, a and c. It is hard to tell which thread work runs on, where results are delivered, or at what level failures are logged. Those calls should use the readable standard names, matching the sibling registration classes, without changing behaviour.

In SetPasswordPresenterImpl, three chains end with unclear scheduler calls. The set-password observable uses r(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The sign-in error tracking and the Upgrade Silver launch log both use n(Schedulers.b()) and i(AndroidSchedulers.a()). The error handlers log through Timber.c. Judging by the surrounding comments and the sibling classes, the intent is probably io-thread work delivered on the main thread, with errors logged at error level. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e. DailyCashPopUpController and the MiniRegPlus classes get the same treatment, so the files stay consistent.

I'm limiting this to the calls whose meaning is clear. The other short operators (c, j, k) stay as they are, because guessing at them could change behaviour. For example, j appears to turn a tracking error into completion so a failed log never reaches the view, and I don't want to disturb that. A test should confirm three things: the set-password flow still delivers to the view on the main thread, a failing tracking call is swallowed rather than surfaced, and errors are still logged. This probably needs trampoline schedulers to run synchronously.